The live-detail test for one-to-one courses builds its own scenario by editing the fake server's rows at runtime: it closes enrolment on one course and repoints an order so a student holds it. The seed data should already contain a closed one-to-one course with paid students, so the test can use it as it is and read like real data.

Today `oneToOneNeedsAStudentPicked` sets `apply_end_time` on curricula row 1 to close enrolment and opens "初中数学一对一辅导". To get a student onto that course it rewrites `target_id` on order 1, and then expects "已报名 1人". The richer seed has a separate one-to-one course, "初中数学一对一冲刺". Its enrolment is already closed, and orders 2 and 3 are its two paid students. So I only flip the `state` of those two orders. Setting them to 0 gives the "还没有报名的学生" toast. Setting them back to 1 matches the seed, and the count becomes "已报名 2人".

With two students in the picker I tap row index 1 instead of the default row. The assertion still expects `"live_student":2`, so the second row has to be student 2. That probably depends on the order in which the server returns the enrolled students, and I need to check it. The seed change also touches other tests. The ToOneDetail order lookup must filter on unpaid or target rows. MyCourse now sees a live course for user 2, and the teacher row counts rise. Those tests need updating alongside this one.